The refit screen's button-building code constructs its caption label by hand: it sets visibility, mode, position, scale, line height, depth and text field by field. It should use the project's shared label setup instead, so these captions stay consistent with labels elsewhere and the screen carries less duplicated setup.

Right now the method that builds a TouchSlider also makes a TextLabel and fills it in field by field. It sets visible to true, mode to 1 and positionX/positionY to x and y. scale and scaleY come from ctx.missions.mediumText, lineHeight is scaleY times 1.1, positionZ is 4005, and text is set last. Just before setting the text it turns on centerHorizontally, and it then binds the label to the large white font. GameUtil.createLabel already exists and takes a position, a value I pass as 0, the text and -1. I'll call it and keep only the horizontal centering and the bindLabel call local. The point is to stop repeating setup the helper already owns.

The part that needs care is equivalence. I still have to confirm that createLabel with these arguments gives the same mode, scale from mediumText, the 1.1 line height, the 4005 depth and visibility. I'm not sure what the 0 and -1 mean inside it, so I need to check. A test, or a visual check, should confirm the caption keeps its position, size, depth and centering.